Several secondary screens (my profile, my alerts, my places, about us and the in-app browser) each carry their own copy of the same toolbar setup (title, up arrow with the "retroceder" icon) and the same "go home" handler that opens the home screen flagged as coming from a link. The copies can drift apart and every new screen has to repeat them. I want them defined once and shared, with each screen looking and behaving as it does now.

Today MiPerfilActivity extends AppCompatActivity and, in onCreate, finds R.id.toolbar, makes it the support action bar, sets the title from R.string.v_mi_perfil, enables home-as-up and sets R.drawable.retroceder as the up indicator. It also has a public iraHome(View) that starts HomeActivity with the extra "link" set to true. QuienesSomosActivity, MisAvisosActivity and MisSitiosActivity repeat the same toolbar block with only the title string changing, and BrowserActivity repeats iraHome. My plan is a shared base activity that these screens extend. It gets a configureToolbar(Toolbar, String) helper for the toolbar block, and it takes over iraHome. Each screen then calls configureToolbar with its own title.

iraHome takes a View, so it is probably wired through android:onClick in the layouts. The framework looks the method up by reflection, and a public method inherited from the base class still resolves. So iraHome must stay public with the same name and signature, and I should check the layouts to confirm. Passing the title as a String means each call uses getString. Each screen keeps its own onOptionsItemSelected, so up navigation stays as it is. Once the classes no longer extend it directly, I drop the AppCompatActivity import and any Intent and View imports that go unused. In MiPerfilActivity, Intent and View are probably still used by the camera and gallery code, so I leave those imports. A check should confirm that each screen shows its title and the retroceder arrow, and that the home button opens HomeActivity with "link" set to true.